The sports service code calls RxJava through short names such as `io.reactivex.m`, `io.reactivex.p`, `io.reactivex.a0.i_2`, `a0.f_2`, and chain methods `.b`, `.c` and `.d`. These names do not match the public RxJava 2 API, so this code is hard to read and review and will not build against the standard library. The score, goal and assist ranking requests should use RxJava's public types and operators. Behaviour must not change: each failed request is still logged and replaced by an empty result, and the ranking result is still assembled in the same order.

`getScoreData` and `getGoalAssistData` each build a fresh `SportsRaceDataWrapper` and hand it, through a subscriber, to `RxUtils.withIoToMain`. They then attach an error handler. It logs the throwable with `LogUtils2.logErrorToFile` and returns a single new, empty wrapper, so the ranking flow keeps going. `getRaceRankingData` starts from the score request and chains two stages, one for goals and one for assists. Each stage adds the previous result to `results` when its `getData_type()` is greater than zero. A final consumer receives the assist data. All of this is written with names like `m`, `p`, `i_2`, `f_2`, `.b`, `.c` and `.d`, and their meaning is unclear. `.c` is used both as a static factory on `m` and as the terminal call on the chain.

From how they are used, the meanings are clear. `m` is `Observable` and `p` is `ObservableSource`. `i_2` is `io.reactivex.functions.Function` and `f_2` is `Consumer`. `.d` taking a Throwable mapper is `onErrorResumeNext`, `m.c(x)` is `Observable.just(x)`, `.b` is `flatMap`, and the trailing `.c` with a consumer is `subscribe`. I'll rename each one to its RxJava 2 public name and leave the logic alone. The other files that move with this one, such as `RetryTransformer`, `StatusBarView` and `DetailUtil`, get the same treatment. Doing it across the codebase at once means shared helpers and the call sites that depend on them agree on types.

I'll keep the anonymous inner classes and the fully qualified `io.reactivex.*` names. Lambdas or import changes would be tidier, but I'd have to confirm the Java language level. They would also mix a style change with a rename. Keeping the nested calls as `flatMap` is equally deliberate. `concatMap`, `zip` or `Single` might express "one value then the next" better. However, each upstream here probably emits a single wrapper, so `flatMap` already keeps score, goal, assist order. Changing the operator would be a behavioural change I don't want in this pass.

There are a few points where the rename could go wrong if I'm careless. `Observable.onErrorResumeNext` has two overloads, one taking a `Function` and one taking an `ObservableSource`. The explicit anonymous `Function<Throwable, ObservableSource<? extends SportsRaceDataWrapper>>` has to stay typed exactly like that so the right overload binds. The `? extends` wildcard must also stay on the return type. The fallback must still create a new `SportsRaceDataWrapper` on each error, not reuse `dataWrapper`. The comments note that the goal and assist requests never share a wrapper, and the fallback keeps that separate. I also need to check that `RxUtils.withIoToMain` really returns `Observable<SportsRaceDataWrapper>`. If it returns something else, the new method signatures won't compile.

Beyond this file, anything that calls these private helpers indirectly is unaffected, since the public `getRaceRankingData` contract doesn't change. `RxUtils` and any shared transformer still need a look to confirm they are migrated to the same public types. Otherwise the chain here would be calling methods that no longer exist under the old names.

A test should pin down the fallback path and the result assembly. If the score request fails, the error is logged, the goal and assist requests still run, and the final consumer is still reached. A wrapper with `getData_type()` of zero or less must not be added to `results`, while positive ones are added in score, goal, assist order. A failing assist request should still end in the last step with the earlier results intact. A compile-level check against the standard RxJava 2 artifact also confirms that no short names remain in this file.